The helper that builds the folder screen's settings no longer matches the reworked folder settings model. It still fills fields under their old names and uses the old slot-picks factory. It also pulls a folder config out of the screen settings, but the folder's tile appearance now belongs with the artwork settings. The folder screen should get one settings object whose fields carry the same meaning as the settings they copy, with the tile shape taken from artwork settings. Screen settings should no longer be needed to build it.

Right now combineFolderSettings takes home, library, appearance, screen and artwork settings and fills a FolderSettings. It copies most fields straight across under names like currentFolderSort, currentFolderLayout, showHiddenApps, showShortcutBadges, hidePlayBar and hideSetupIcons. It builds the slot picks with FolderSlotPicks.fromArtwork, and it reads recorderConfig from screenSettings.folder.config. The FolderSettings model and FolderSlotPicks have been reshaped around the settings they mirror, so this builder must follow. Its fields should be named after their sources (folderSortType, showHiddenInDrawer, showShortcutAppBadge, hideBottomBar, hideTitleWithoutLogo), and the picks should come from FolderSlotPicks.create with the artwork settings and the media layout.

The one real change in meaning is the folder's tile look. The screen settings are used only for that one config, and the reworked model takes artworkSettings.folder.tileShape as folderAppType instead. That makes the screen-settings parameter dead, so I'm dropping it rather than keeping an unused argument. I keep the single view type feeding both folderViewType and the layout given to the picks. That way the picks can never be read for a layout the folder isn't drawn in.

Dropping the parameter breaks every caller. The gateway side probably combines several settings flows and passes them in, so the call sites need a look and must stop passing screen settings. If nothing else reads them there, that flow can go too. A test should build each settings object with distinct values and check that every FolderSettings field copies the expected source. It should check that folderAppType equals the artwork folder tile shape. It should also check that the picks use the layout from viewType.toMediaLayout() for each of Grid, List and Row.